Text on the GL backend is still drawn through the generic per-glyph renderer, which knows nothing about the GL context's draw slot or texture handling. On a GL context, a font should instead be uploaded once as a single texture that holds all 256 glyphs in a 16×16 grid, with one quad per glyph held in a shared vertex buffer. Drawing a character should then simply point the draw slot at that glyph's vertices and the shared texture. This keeps text cheap on GL, and it has to keep working when the context cannot use GPU-side buffers.

Today the child-JVM rendering test always builds a `GlyphRenderer` against `(Context) toolkit`, whatever backend it runs on. On GL this probably means text draws as separate glyph images through the general path. Each character then costs its own texture binding and quad setup instead of reusing shared state. What I want is a GL-specific font class that takes the same arguments as `GlyphRenderer` (context, a null second argument, the font, and the boolean flag). It should build one atlas texture and one vertex buffer up front. Its `UA(char, x, y, colour, flag)` only configures `context.drawSlot`: the vertex index becomes `c * 4`, the secondary queue becomes the atlas texture, and `listA` gets a transform that places the glyph at the given position.

I prefer this to teaching `GlyphRenderer` about GL. The atlas and the vertex layout are GL concerns, and the slot-based draw is already how other GL primitives are exercised in these tests. The Xvfb test should choose the new class only when the toolkit is a `GlContext` and keep `GlyphRenderer` for everything else, so the other backends are unaffected.

The layout has to be exact, and I want a test to pin it. The font fixture's glyphs are 2×2, so the atlas is 32×32, and glyph i sits at column `i % 16 * 2`. Its row is counted from the bottom, at `31 - i / 16 * 2`. For each glyph the test checks the corner pixel, which must be the fixture's own value (`0xff000000 | i + 1`). It also checks the diagonal neighbour: that must be 0 for every glyph except 255, where it is `0xff000100`. This catches packing that is off by one cell or flipped vertically. Each glyph gets 4 corners of x, y, z, u, v, which is 80 bytes per glyph. For glyph 255 the texture coordinates must span 0.9375 to 1.0, the last cell. I'll read them from the vertex data in native byte order.

The edge case I care about is `supportsBuffers = false`. In that mode the vertex buffer should probably be a `VertexBuffer3` backed by heap memory. The test can then copy its contents out through `getHeapAddress` into a pooled `NativeHeapBuffer` and compare the corner floats directly. Finally, drawing 'A' at (20, 10) must leave index 260 and the atlas texture in the slot. It must also put "0.010 0.020 -0.800 -0.800" in `listA`, which shows the glyph's position and scale are carried by the matrix, not by rewriting vertices.